MainPagerAdapter2, the intro pager adapter, extends an unclear base type `u_2`. Its protected constructor passes a null fragment manager, and it overrides a method named `a`. It cannot be built or wired up properly. It should be a usable FragmentPagerAdapter that callers can create with their FragmentManager.

Today the class extends `u_2` from androidx.fragment.app. That name is unclear, so I can't rely on its contract. The constructor is protected and calls `super(null)`, so nobody outside can create a working adapter and no fragment manager ever backs it. The page factory is an override called `a(int)`, which switches on position and returns IntroPage1Fragment onward. I'll make the class extend the standard FragmentPagerAdapter, import FragmentManager, and give it a public constructor that takes a FragmentManager and passes it to super. I'll also rename `a` to `getItem` so it matches the real abstract method.

The position switch and the count override stay as they are. Whoever creates this adapter now has to pass a FragmentManager; I still need to look for those call sites. The other pager adapters are getting the same kind of cleanup, with a real Lifecycle type. A test should check that each position returns the right intro fragment.